The private helper in ItemListScreen is named as though it returns an item's Y coordinate. It actually returns the horizontal position of the current tab, which the popup uses for placement. The misleading name makes the popup positioning code hard to read. Give it a name that matches what it returns.

The helper's doc comment says it returns 0 when the tab is not found or only one cell is shown, and that callers treat 0 as "center the popup". Its body takes the smaller of the item count and 3 as the visible count and only does the work when that is greater than 1. The one caller shown stores the result in x and, if it is 0, centers the popup horizontally within area. So the value is an X position tied to a tab. The name findItemY suggests a vertical item coordinate, and that misleads anyone reading the popup placement code.

I'll rename it to findTabX and update the call site near the popup setup. Nothing else changes: same signature, body and zero-means-center contract. Because the method is private, other references can only be inside this class, and I still need to search the class for any further calls. This is a pure rename, so existing behavior tests should still pass without new tests. The popup should still center when there is at most one visible cell.